This file won't compile. It imports `ActivityNavigator` and `LinkTextHelper` from packages where those classes no longer live. Other modules have already moved to the consolidated middleware navigation package. This topic-info item should point at the current locations so the build passes again and navigation behaves as before.

The file imports `ActivityNavigator` from `com.renvonex.middleware.router` and `LinkTextHelper` from `com.renvonex.zao.ui.view.link`. The navigator now lives in `com.renvonex.middleware.navigation`, and the sibling files across the app are converging on that path from several older ones (router, utils, common, and various lib/platform/core prefixes). The old `router` package now probably holds only the `ART` helper object, which itself delegates to the navigation `ActivityNavigator`. `LinkTextHelper` appears to have moved under `com.renvonex.zao.ui.showwindow.util`, though I should confirm it really lives there.

I'll repoint both imports and not add re-export shims in the old packages, because every caller is being updated in the same sweep. The method names this file calls on both helpers need a check against the relocated classes, since a signature drift would only show at compile time. A successful build of this module is the real test, ideally with a quick manual check that tapping a topic still navigates and that link text still renders.